The state-restore method in AbstractPersistable dispatches between flat and XML state in two places: once on the raw string and again on the decompressed text when the state is gzipped. That duplicated branching is hard to follow and easy to let drift apart. The goal is one clear flow that handles zipped and unzipped state the same way, with no change in behaviour.

Today the restore code checks whether objState is gzipped, meaning isXMLStateZipped() is true and the string starts with "H4sI". If it isn't zipped and the first character isn't '<', it tokenizes objState as flat state through doFlatState and returns consumed. Otherwise it picks xmlstr, decompresses it with base64AndDecompress(objState, 16) when zipped, checks the first character again so it can fall back to flat state, and in the remaining case calls restoreXMLState. The first-character test and the doFlatState call appear twice, and the early returns make the structure look more complicated than it is.

I'll normalise the input first: decompress when zipped, otherwise use objState as it is. Then I'll make a single decision on the first character of that string. Flat state goes to doFlatState and XML goes to restoreXMLState. Control then falls through to the existing end of the try block rather than returning early. I still need to confirm that the lines after the catch return consumed just as the early returns did. An empty decompressed string would throw on charAt just as it does now, and the catch handles it. Tests should cover four cases: plain flat, plain XML, zipped XML, and zipped flat. Each should land in the same restore path as before.